When the legal footer's description text is null, the footer displays the literal word "null" to users instead of showing nothing. A missing description should produce an empty footer body, not stray placeholder text that looks like a bug.

BuildGeneralLegalFooterComposable passes `text.toString()` into `htmlText` as the `htmlSting` argument. With a nullable `text`, Kotlin's `toString()` on null yields the four-character string "null", so that word gets parsed as HTML and rendered in the titleMedium style. The existing comment even documents this behaviour. The cause is the conversion choice, not the HTML parsing.

Switching to `text.orEmpty()` maps null to an empty string while leaving non-null text untouched. I prefer this over skipping the Text composable entirely when text is null: the title from `titleRes` still goes through `htmlText`, and the modifier's alpha, width and padding stay as they are. The comment needs updating to describe the new behaviour. How `htmlText` handles an empty body alongside a title still needs a look. A test should pin down that a null description renders no "null" text and that a normal HTML description renders unchanged.